The logging in SubtitleDialogHelper is cluttered. Before almost every Log.w call, the code copies the TAG constant into a throwaway local variable named str, str2 or str3, and sometimes qualifies it as SubtitleDialogHelper.TAG from inside anonymous callbacks. This adds noise in the password-clearing path, the subtitle search and download callbacks, the dialog-dismiss handlers and the season/episode preference saving. I want these warning calls to read plainly, passing the tag straight to the logger. Log tags, messages, exceptions passed and all other behaviour must stay exactly the same. This is a readability cleanup only.

Right now each warning in this class goes through two steps. A local String gets TAG, or SubtitleDialogHelper.TAG inside the anonymous listener classes, and then that local goes into Log.w together with a message and sometimes a throwable. The local is never used again. It has no descriptive name and adds a line to every catch block and callback. The numbered names str2 and str3 in the download callback show that these were never meant to be read.

The fix is to pass TAG directly to Log.w at each of these sites and drop the locals. Inside the anonymous inner classes, the callback with onResults and onError and the dismiss and download handling, a plain TAG reference still resolves to the enclosing class's static field. The SubtitleDialogHelper. qualifier is therefore unnecessary, unless one of those listener types declares its own TAG that would shadow it. I should check that before removing the qualifier. If such a field exists, I keep the qualified form on the call itself, but I still drop the local. I don't want to go further and add a logging helper or wrap Log.w. That would change call shape across the class for little gain, and it would make this harder to review as purely mechanical.

Everything else should stay exactly as it is. Each message string stays character for character, including the misspelled "odd excpetion ", because someone may be filtering logs on that text, and fixing it belongs in a separate change. The throwable arguments stay e, e2, nfe, nfe2 and error. The AppUtils.logException calls that follow some warnings stay. The calls without a throwable, "Subs " plus the track and "Error downloading subtitle", remain two-argument calls. In onError, error may be null. That only matters to the toast's existing null check, and Log.w already receives whatever it was given before.

There is one scoping point. Several of these locals share a lambda or method body: str, str2 and str3 in the download completion path, and str and str2 in the season/episode saving. Removing all of them together avoids an unused variable or a name collision, so I should sweep every occurrence in the class rather than only some. Nothing outside this class should depend on these locals, since they are method-scoped. No other file needs to change.

No new test really applies to a change like this. What matters is that the code compiles, which confirms that TAG resolves in every inner class, and that logged output is byte-for-byte identical. If someone wants a guard, a test with a captured logger can trigger the download-failure path and the NumberFormatException path for season and episode input. It would assert that the warnings still carry the class tag and the same messages. It's also worth running the existing subtitle dialog flows once to confirm nothing changed.